The pending-payment order fragment can crash when the order list response comes back after the user has left the screen. By then the fragment has no context or list view. Such late responses should be ignored quietly so the app stays stable during navigation.

Right now `onSuccess` for the "/user/order-operate-record/order/list" request parses the `DataReturnModel` payload. It then builds a `LinearLayoutManager` from `getContext()` and sets it on `orderStayPayList`. The existing comment already admits that a response arriving after the fragment is gone gives `getContext()` null. The list view reference may also be null at that point. Either one throws while the layout manager and adapter are being set. Nothing stops the callback from running after detach, so the crash depends on timing.

I'll guard at the very top of `onSuccess`: if `orderStayPayList` or `getContext()` is null, return before parsing anything. I could instead check only `getContext()` just before the `LinearLayoutManager` line. An early exit is simpler, covers the view reference too, and avoids parsing a result nobody will see. Cancelling the subscription in a lifecycle callback would be cleaner, but that means working out how `HttpMoths` and `BaseServer` hand back the subscription, which still needs a look.

The comment should then say these responses are dropped by the check. A test should deliver a success result after the fragment detaches and assert no crash. It should also check that the normal attached path still fills the list.